The sequence diagram's create-message tool still uses the old setter names and the old canvas type, so it no longer matches the shared message-tool API that the other sequence tools now follow. It should build against that API and still give a DiagramCanvas its NestedLinkFigure.

SequenceCreateMessageNode's constructor calls setMessageClassName, setStartCalculator and setEndCalculator. Its createFigure takes a DiagramCanvas and hands out a NestedLinkFigure only when the canvas is a SequenceCanvas. Among the sibling tools, DurationMessageFigure now overrides createFigure(DiagramCanvas6) and tests for DiagramCanvas, and RecursiveMessageTool, SequenceMessageTool and SequenceMessageFigure use setPrimaryEnd and setSecondaryEnd. This class probably no longer overrides the base method, so the nested link figure would never be built.

I change the parameter to DiagramCanvas6 and narrow to DiagramCanvas, which is what NestedLinkFigure is built with. The javadoc needs the same update. WrapperFigure's name goes through setDescription. The start calculator maps to setSecondaryEnd and the end calculator to setPrimaryEnd, the same order SequenceMessageTool uses. Since both ends get a new AttachmentPointCalculator, swapping them changes nothing. A test should check two things. A DiagramCanvas gets a NestedLinkFigure. Any other DiagramCanvas6 falls through to super.createFigure.